This learning-astrology intake form, like the other intake and payment screens, still builds against the old Android support library and the old capitalised package layout, with `Activities` and `Utils` packages and the old loading-dialog helper. The project is moving to AndroidX and lowercase package names, and the loading helper has been renamed, so the form no longer compiles. It needs to build against the new layout while behaving exactly as before. Submitting the intake should still show a "loading" indicator and hide it whether the request succeeds, fails, or returns something unparseable.

Right now the form extends the support-library `AppCompatActivity` and uses its `Toolbar`. It imports `IntakeLoginActivity`, `NotificationScreenActivity` and `UserChatWindowActivity` from `com.raldevo.Activities`, and `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. In `submitIntake` it calls `LoadingDialog.showProgress(..., "loading")` before posting to `AppConstants.learningIntakeUrl`. It calls `LoadingDialog.hideProgress()` in the success listener after the try block, so the dialog closes even when parsing fails, and again in the error listener. Once the packages become `androidx.appcompat`, `com.raldevo.activities` and `com.raldevo.utils`, and the helper class is renamed, none of those imports resolve.

I'm keeping this to a mechanical rename. I switch the imports to the AndroidX and lowercase packages and point the three helper calls at the renamed class, while keeping `showProgress` and `hideProgress` as the method names. Sibling screens call the same helper through `show`/`dismiss` and `showLoading`/`hideLoading`. Folding those into one pair is tempting, but it would widen the scope and risk changing when dialogs appear or close. The renamed class probably keeps all of those static methods, but I still need to confirm that `showProgress` and `hideProgress` exist there with the same signatures. The placement of the hide calls stays the same: after the try block on success, and in the error listener.

Other places probably still refer to the old names and need a look: the manifest and layouts that name activity classes by fully qualified path, any ProGuard or keep rules, and every remaining caller of the old helper. A test should check that the project compiles and that `submitIntake` shows the indicator and then hides it in all three cases: a valid response, a malformed response that throws `JSONException`, and a Volley error.